IntentResult and its creator label their safe-parcel fields in a misleading way. Field 1 is called a request code and field 2 a result code, which suggests activity-result semantics that don't apply. The javadoc on writeToParcel also refers to unclear helper names. I want the field names, constructor parameters and comments to describe what the fields hold, a version code and a connection result code. The parcel format must stay exactly the same.

Today IntentResult holds requestCode, resultCode and an Intent. It writes them as safe-parcel fields 1, 2 and 3, bracketed by beginObjectHeader and finishObjectHeader. The constructor's second parameter is even called responseCode while the field is resultCode, so the naming is inconsistent on top of being misleading. I'll rename the fields and parameters to versionCode and connectionResultCode. I'll also rewrite the javadoc so it names beginObjectHeader and finishObjectHeader instead of the unclear c_2 references. The temporary i2 local in writeToParcel goes, and the field is read directly instead. I'm keeping the existing types, the field ids and the write order. Changing any of them would break compatibility with whatever reads or writes these parcels.

IntentResultCreator has to follow. Its locals get the same names and it passes them to the constructor in the same order, still keyed on field ids 1, 2 and 3. While there I'll drop the redundant cast on createParcelable, which probably already returns the typed value given Intent.CREATOR. A test should write an IntentResult to a Parcel, read it back through CREATOR, and check that both ints and the Intent survive, including a null Intent.